When I pull down to refresh the task history and the server now returns no orders, the old entries stay on screen. The first page should show an empty list with the "no data" view, so the history matches what the server actually has.

In TaskHistoryLoadCallback.onSuccess, an empty-string reply counts as "no data". When pageIndex is 0, the code builds a centered TextView to use as the "no data" view. It never touches goodsList, though. Whatever a previous load put in the list is still there, and the adapter keeps drawing it. An empty first page is exactly what a pull-down refresh gets after the last order is gone, so the stale rows stick around.

My fix is to clear goodsList and call adapter.notifyDataSetChanged() inside the pageIndex == 0 branch, before the empty view is set. The adapter may not exist yet on the very first load, so it needs a null check. An empty later page should still keep the items already loaded, which is why the clear belongs only in the first-page branch. I'll update the comment to match.

A test should load one order, remove it on the server, trigger onPullDownToRefresh, wait for the empty view, and then assert that goodsList is empty.